The FCM listener's members injector imports from packages that don't match the rest of the project: bare `disposables`, `schedulers.SchedulerProvider` and `injection.MembersInjector`. It should use the same RxJava disposable, scheduler holder and Dagger `MembersInjector` types as the service it injects into, so the module compiles and wiring stays consistent.

Right now `FcmListenerMembersInjector` implements `MembersInjector` from `injection`, imports `CompositeDisposable` from `disposables`, and its `setSchedulerProvider` static setter takes a `schedulers.SchedulerProvider`. It assigns that straight into `fcmListenerService.schedulerProvider`. Those packages look stray. The project is moving to `dagger.MembersInjector`, `io.reactivex.disposables.CompositeDisposable` and `app.di.SchedulerHolder`, and `FcmListenerService` is switching its field to `SchedulerHolder` in the same pass. Once the field type changes, the setter's parameter type no longer matches, so the injector has to follow.

I'll swap the three imports and change the setter's parameter type. I'll keep the method name `setSchedulerProvider` and the parameter name so callers only feel the type change. Renaming the method would ripple into whatever calls it, and that still needs checking. Other injectors and `MenuViewModel` get the same treatment elsewhere. A compile of the module is the main check. A simple test could inject a `SchedulerHolder` through the setter and assert the service's field holds that same instance.